The skin app-cell views, including the app grid cell, each resolve and draw an app's icon on their own. They look up the app through AppManager, compare with StringUtils, and hand AppIconLoader only the app's type. The app list and icon loading are now being brought into one place under the ex.app package. These cells should resolve their app and load its icon from that single source, so every skin shows the same entries. Dynamic-icon apps should still refresh when their AppChangedEvent arrives.

Right now SkinAppItemCellView.setClazz resolves its clazz through AppManager.getInstance().getAppInfo. It compares the result with the current appInfo using StringUtils.equals and then calls AppIconLoader.load(appInfo.getType(), iconView, titleView). The same type-only load runs in onEvent whenever an AppChangedEvent's clazz matches. The new AppIconLoader in ex.app holds the app list itself, both installed apps and inner entries. So the lookup and the icon load should go through it, and the loader should receive the whole AppInfo rather than just a type.

I'm moving the imports to com.torlarex.carlauncher.mini.ex.app for AppInfo and AppIconLoader and dropping AppManager. I'm also replacing StringUtils.equals with ObjectUtils.equal. That utility reads as a general null-safe equality, which fits the AppInfo-to-AppInfo comparison in setClazz better than a string helper. setClazz swaps in AppIconLoader.getInstance().getAppInfo(clazz), and both load calls pass appInfo. AppListConfig and AppChangedEvent still come from ex.module.app, and the DYNAMIC_APPS registration logic stays as it is. SkinDockItemView needs the identical edit. SkinMiniAppItemCellView needs the same, plus its WATCHED_APPS check becomes DYNAMIC_APPS and its AppListConfig and AppChangedEvent imports move from ex.manage.app to ex.module.app.

For edge cases, a null result from getAppInfo must still drop the cell to the placeholder and unregister. ObjectUtils.equal has to treat two nulls as equal so an empty cell isn't reworked, and that probably needs a check. Whether AppInfo defines equals matters, because it decides whether a reload after a list refresh redraws a cell. A test should set a clazz and check the icon and title. It should also confirm that only dynamic apps register, that a matching AppChangedEvent reloads the icon, and that an unknown clazz yields the placeholder.